The member fragment for a dalmevan (a team) still calls library APIs through short, unreadable method names such as refreshLayout.M, refreshLayout.w, and XPopup.Builder.m and .p. Those calls do not match the library methods we build against. It also imports AppConfig from a package that is being reorganised, and it shows the generic default head image as the team logo placeholder. The fragment should use the real SmartRefreshLayout and XPopup method names and the relocated AppConfig, and it should show a team-specific placeholder. That brings it in line with the other team screens so the whole feature compiles and looks consistent.

Right now MemberFragment attaches its pull-to-refresh handler with refreshLayout.M(...). Both showDalmevanInfo and showError end the refresh with refreshLayout.w(). The member dialog is built with new XPopup.Builder(activity).m(true).p(true). None of those names mean anything to a reader, and they are not the public API of SmartRefreshLayout or XPopup. Judging by the neighbouring team screens, they are meant to be setOnRefreshListener, finishRefresh, enableDrag and isDestroyOnDismiss. I'm changing CaptainFragment, TeamTwoFragment and DalmevanInfoActivity the same way, so this fragment has to follow or it will be the one file left behind. AppConfig is also moving from app.common to app.common.ui, and the import has to track that.

I'm keeping the behaviour exactly the same and only swapping in the readable calls. The listener still forwards to onPullRefresh. finishRefresh is still called first thing in showDalmevanInfo and once in showError, so a failed load still stops the spinner. The dialog still enables dragging, is still destroyed on dismiss and is still shown through asCustom(...).show(). The one visible change is the logo placeholder, which goes from getDefaultHeadRes to getDefaultTeamHeadRes. That matches what the other team screens will show. I could leave the generic head image in place, but then this screen would look different from its siblings. I still need to confirm that getDefaultTeamHeadRes exists in the relocated AppConfig.

The ordering comments stay valid. dalmevanInfo is still assigned before the members are bound, EventBus registration stays in initViews, and the member-info dialog still depends on showDalmevanInfo having run. A test should check that an error callback ends the refresh, that the refresh listener triggers a reload, and that the logo uses the team placeholder. Other callers of the old AppConfig path elsewhere in the project probably need the same import fix.